On the preview screen, tapping a category tag is supposed to bring that category's row of templates into view. Today nothing visibly moves, so a user who picks a lower category such as "Nature" has to hunt for its row by hand. Tapping a tag should scroll the page until the matching template row is on screen. The shapes route test should also cover this path: after the splash stores the templates, tapping a tag shows its row, picking a template and pressing Next should hand that template's picture to the next screen, and then the colour and gallery steps follow as before.

Right now `HashTagSelectListener` looks up the tapped tag in `hashTagAdapter.hashTags`, finds the first template whose name matches it ignoring case, and calls `smoothScrollToPosition(row)` on `fourthList`. That assumes `fourthList` is the thing that scrolls. But the list sits inside the page's scroll view and lays out every row, so the RecyclerView has no scroll range of its own. Asking it to scroll to a position does nothing, and the outer scroll view, which is what actually needs to move, never finds out.

My fix is to get the row's view from the layout manager with `findViewByPosition(row)` and call `requestRectangleOnScreen` with its full bounds, passing `immediate = true`. That request travels up the parent chain until some ancestor can scroll, so I don't have to hard-code which view is the scroll view or work out offsets myself. I could instead reach for the scroll view and compute the row's top relative to it, but that ties the listener to today's nesting. The immediate flag also makes the movement synchronous, which keeps a test deterministic. For edge cases: if no template matches, `row` is -1 and `findViewByPosition` returns null. The same happens if the row isn't laid out yet. In both cases I simply return, replacing the old `row >= 0` guard.

The route test gets renamed to mention the template step. It first builds the splash activity so templates get stored. It then waits until the DAO's distinct categories include "Abstract" and "Nature". Next it waits until `fourthList.childCount` equals the template count, which also confirms the all-rows-laid-out cause, and until there are more than two tags. I pick the last row whose name is among the tags so it starts off screen, and assert with `getGlobalVisibleRect` that it is hidden before the tap and visible after. Then I tap the first template in that row's `mRVTemplate`, click `logoImage`, and check that the next screen's "path" extra equals that template's first list entry. The test matches names exactly while the listener ignores case. That is probably fine as long as category names match the tags' casing, but I should confirm it.

Separately, the pattern sticker test probably needs to wait for the tapped tile's `ivItem` image to load before inspecting the new sticker, so I'll make that wait explicit too.